If a callback's onSuccess throws during a POST, nothing reports it through the callback, and the isOnCallback flag on onError is never true. Failures raised inside onSuccess should come back to the same callback as onError with isOnCallback true, so callers can tell their own bugs from request failures.

Today the main-looper dispatch in post calls callback.onSuccess(result) directly when error is null, or onError(error, false) otherwise, and then onFinished. If onSuccess throws, the exception leaves that runnable uncaught. Nothing in this path ever passes true for isOnCallback, yet the interface includes the flag, and its doc currently says it is always false. I'll wrap only the onSuccess call in a try/catch on Throwable and route what it catches to callback.onError(ex, true). I keep the parse and IO errors on the existing false path. Catching around the whole block would blur the two cases. I still need to confirm that onFinished runs after this branch in every case.

If onError itself throws while handling the callback's failure, I won't guard it a second time. I'll update the post javadoc and the onError javadoc in Callback to describe the true case. A test should make onSuccess throw and assert onError(ex, true) with the same exception, then onFinished. A second test should show that a request failure still yields false.